The library event playback screen still builds its player controls on the project's own player wrapper and callback classes. Sibling library classes now use the GSYVideoPlayer library types directly. Because of that, the callback this activity hands to its pager adapter no longer matches what the adapter expects. Playback and pause/resume on this screen should go through the GSYVideoPlayer library like the rest of the library code, so the module compiles and behaves consistently.

Right now LibraryEventPlayActivity imports PlayerManager and VideoCallback. It creates videoAllCallBack as an anonymous VideoCallback that overrides onAutoComplete and calls super. When an already-selected item in the record list is tapped again, it asks PlayerManager.instance().isPlaying(). If something is playing, it resets recordAdapter.isplay(-1), notifies the adapter and calls PlayerManager.onPause(). Otherwise it calls PlayerManager.onResume(false). Tapping a different position still goes through switchItem.

LibraryViewPagerAdapter now takes GSYVideoPlayer's VideoAllCallBack in its constructor, so the activity's callback has to satisfy that type. I'll switch the field and the anonymous class to GSYSampleCallBack. It probably implements VideoAllCallBack with empty defaults, so overriding only onAutoComplete and calling super keeps working. Implementing VideoAllCallBack directly would force stubs for every method, so I'm not doing that. The pause/resume branch moves to GSYVideoManager's instance().isPlaying(), onPause() and onResume(false), with the same argument and the same conditions.

Other uses of the old wrapper elsewhere in this file, and any other callers that pass callbacks to the adapter, still need a look. A test should check two things about tapping the current item. While playing, it pauses and clears the play marker. While paused, it resumes. It should also check that onAutoComplete still fires through the adapter's player.